The divination detail fragment is hard to read in a few spots. Throwaway locals like `temp`, `s` and `i` carry no meaning. The comment-count callback names its count parameter `i`. Both comment-list height blocks also compute the height into a temporary variable and then copy it into the layout params. I'd like these spots tidied so the intent is obvious at a glance: meaningful names and no redundant intermediates. Behaviour must stay exactly the same, including the measured list height, the comment-count text and the result image URL used.

Right now the fragment resolves a result image by copying `results[i]` into a local `s` and passing that to `YaPaiUtils.getFullResultImgUrl`. In two places it makes the comment ListView fit inside a ScrollView. Each time it fetches the last adapter row into a local `temp`, measures it with `measure(0, 0)`, adds its measured height to `totalHeight`, then computes `int height` as divider height times `(adapter.getCount() - 1)` plus `totalHeight` and assigns that to `params.height`. The `CountCallback` passed to `AvosUserUtils.getCommentCount` receives the count as `i` and formats it into `R.string.divination_comment_count`. None of this is wrong. It just reads poorly: `temp` hides that the view is specifically the last row, `i` looks like a loop index, and the extra locals add lines without adding meaning.

I'll keep this as a pure renaming and inlining pass. I'll pass `results[i]` straight to `getFullResultImgUrl`, rename `temp` to `lastRow`, and rename the callback parameter to `count`, which matches the name the second height block already uses when it sets the title. I'll also assign the divider-plus-height expression directly to `params.height`. The arithmetic stays the same: multiplication binds tighter than addition, so dropping the redundant parentheses around `listView.getDividerHeight()` changes nothing.

The duplicated height logic suggests a shared helper for sizing the list, and that is tempting. But the two copies sit in different contexts: one inside a `getCount() > 0` guard, the other nested deep inside a callback that also updates the title. Merging them risks subtle ordering or guard differences, and I want this step to carry zero behavioural risk. So I'll give both copies identical edits and leave extraction for later. I need to check that renaming the callback parameter to `count` doesn't shadow or clash with another `count` in the enclosing scope. The snippet there refers only to the parameter, `e`, `tvCommentTitle` and `tvNoCommentTip`, so it should be fine, but the compiler will confirm it. I also need to confirm that `lastRow` doesn't collide with an existing local in either block.

No test should change outcomes. A useful check pins down that the computed `params.height` equals the divider height times `(count - 1)` plus the summed measured heights for a sample adapter. It should also confirm that the comment title shows the server count on success and 0 on error. Running that before and after the edit would catch any slip in the inlined expression.